The withdrawal-list consumer in the all-candidates screen is out of step with the view layer, which now uses new loading and withdrawal-model types. This class should match the rest of the candidate-list presenters so the screen compiles and keeps showing at most three recent withdrawals.

Right now WithdrawListConsumer hides the spinner by calling showLoading(false) on the view. It then trims the incoming WithdrawData list to its first three entries when there are more. Finally it wraps the list in a WithdrawListModel from app.wallet.core.data.model and passes that to showWithdrawals. The AllCandidateListView contract is being reworked. The loading toggle becomes setLoading, and showWithdrawals takes a WithdrawData2 from app.candidate.model. The sibling consumers and error handlers are switching to setLoading in the same way, so this class has to follow or it will not compile.

The fix is a direct rename of both calls plus the new import. I am keeping the three-item cap and the order of hiding the spinner before showing data exactly as they are. I still need to check that WithdrawData2 has a constructor that takes a List<WithdrawData>. A test should pin down three things: a list longer than three reaches the view trimmed to three, a shorter or empty list passes through whole, and setLoading(false) is called in every case.